The remote control binding base class exposes several of its view fields under opaque numbered names: listenerButton11, listenerButton28, listenerButton14, listenerButton25, listenerButton9, listenerButton2, listenerButton26, listenerButton13, listenerButton27 and listenerText3. Nobody reading the code can tell which button is which without checking the getters, so the class is hard to maintain and easy to get wrong. I want each of these fields named after the view it holds: keyboard, app selector, nav control, Netflix, numpad, settings, Spotify, track pad, YouTube and the status text. The public getters and the behaviour must stay as they are.

Right now RemoteControlBindingBase declares one public final field per view and sets it from a matching constructor parameter. Most of them already have meaningful names, such as backButton, homeButton and muteButton. Nine HapticImageButton fields and one TextView are different: they are called listenerButtonN and listenerText3. The only thing that says what they are is the getter that returns each one. getKeyboardButton returns listenerButton11, getAppSelectorButton returns listenerButton28, getTxtStatus returns listenerText3, and so on. So the getters already record the mapping, and the fields just don't follow it.

The fix is a straight rename driven by those getters. listenerButton11 becomes keyboardButton, 28 becomes appSelectorButton, 14 becomes navControlButton, 25 netflixButton, 9 numpadButton, 2 settingsButton, 26 spotifyButton, 13 trackPadButton, 27 youtubeButton, and listenerText3 becomes txtStatus. I take each name from its getter rather than inventing new ones, so a field and its accessor read the same. I rename the constructor parameters in the same way and keep them in the same positions. The constructor's signature by type and order therefore does not change, and any caller passing views positionally is unaffected.

I could instead drop the public fields and make everything go through getters, or add new well-named fields alongside the old ones. Both would be more churn than the problem needs. The fields are public final and the subclass RemoteControlBinding reads them directly. A rename keeps the class shape that the binding base and subclass rely on and makes no change to behaviour. listenerImage5 also has an unclear name, but no getter here tells me what it is. I leave it alone rather than guess.

Because the fields are public, every direct reference has to change with them. In RemoteControlBinding that means the block that clears tags with setTag(null) and the block that attaches clickListenerWrapper when the flags match mask 5. Each of those calls has to move to the new names. Other classes may also read these fields directly rather than through the getters. I still need to search the project for listenerButton and listenerText3 so that nothing is left referring to the old names. The compiler will flag any I miss, since the old fields stop existing.

There are a few edge cases to watch. Several numbered names are close to each other (2, 25, 26, 27, 28). A slip would quietly swap, say, Spotify and YouTube and still compile, because both fields have the same type. I check each assignment and each getter against its pair. Another risk is reflection or name-based lookup of these fields, for example in tests or view-finding code. A rename would break that at runtime, not at compile time, so it is worth searching for string uses too.

A test should build the binding with a distinct mock or view for each constructor slot. It should then assert that each getter (getKeyboardButton, getAppSelectorButton, getNavControlButton, getNetflixButton, getNumpadButton, getSettingsButton, getSpotifyButton, getTrackPadButton, getYoutubeButton, getTxtStatus) returns the exact instance passed for that position. It should also check that setting a listener wires clickListenerWrapper onto the same renamed views as before. That pins the mapping, so a future swap gets caught.